Several list adapters still carry explicit casts, such as casting the session user to WebAppUser and casting held views to TextView, that the IDE flags as redundant. This clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In each of the three constructors, ItemListAdapter assigns `user = (WebAppUser) UserSession.getUser(context)`. The cast is probably redundant now. `UserSession.getUser` likely either returns `WebAppUser` directly or is generic and infers its type from the assignment target. I still need to check which, because that decides whether the assignment compiles without the cast. If it is generic, the runtime check still happens implicitly, so a wrong user type fails the same way as before. A null user is assigned unchanged either way.

I'm dropping the cast instead of changing the field's type, so every use of `user` elsewhere in the class stays as it is. The same cleanup applies to CoItemListAdapter's constructor. It also covers the `(TextView)` casts on `helper.getView` in MyDoListAdapter and MyDeclarationAdapter, whose `TextView` imports then become unused and go too. Nothing observable should change. The project compiling, and an adapter built with a logged-in user still rendering its items, is the check to pin down.